The crash-report setup in SdkCrashReport no longer builds, because the shared helpers it relies on for the app version and the main-process check have changed form. The initialization should compile again and still tag reports with the app version, branch and main-process detection.

Right now SdkCrashReport reads the app version as the property PlatformExt.appVersion when it builds the product version string with the git branch. It also calls a standalone isMainProcess(application) to decide mainProcess. Both helpers are changing elsewhere in the project. PlatformExt probably now offers a getAppVersion() function instead of a property, and the main-process check probably becomes an extension on the application. So this file has to follow those signatures. Otherwise it won't compile.

I'm only updating the call sites: PlatformExt.getAppVersion() and application.isMainProcess(). The "version_branch" format, the "/" to "_" replacement on the branch, and the later use of mainProcess stay exactly as they are. I still need to check that the new extension gives the same result as the old function, especially in non-main processes, and that other callers of the removed forms are updated too. A test should check that the product version string is unchanged and that the main-process flag is right in both kinds of process.